The parameters of the intersection methods on `Cell` and `Link` are named `xOffset`/`yOffset` and `colOffset`/`rowOffset`, and the Javadoc says they are offsets added to the link's coordinates. The values are actually cell dimensions that scale the link's columns and rows. The names and docs should say what the values are, so callers pass the right arguments.

`Cell.getFBLinkIntersection` loops over the model's links in order and returns the first non-null result from `Link.intersect`. Its two ints go straight through into `Link.intersect`, which passes them to `CellUtils.getAbsoluteLocation` with each link point's column and row. The Javadoc in `Link` calls them offsets to add to the x and y coordinates. That misleads anyone reading the code or writing a new caller: they are the cell width and height used to turn grid positions into absolute ones.

I'll rename them to `cellWidth` and `cellHeight` in both methods and rewrite the `@param` text to say the link's columns and rows are scaled by them. Behaviour stays the same, since only names and docs change, and Java binds arguments by position, so no caller has to change. I still want to check that each caller really passes cell dimensions in width-then-height order. An existing intersection test should keep passing unchanged.